The data-entries accessor on the fixed-table reader (`CmapTableReader`) has been renamed, and the segment cache's accessor has been renamed too. The section reader for MPP files still calls the old data-entries accessor everywhere it reads tables. These include assignments, calendars, filters, outline codes, resources, task links, tasks and views. It needs to follow the new name so the reader builds and behaves exactly as before. Nothing about what gets parsed should change: same entries, same sizes, same per-id byte segments. The rename should land consistently across the MPP readers.

The reader methods in `MppSectionReader` build a `CmapTableReader` and do some of the same three things with it. It sizes an `ItemList` or `Dictionary` from `getDataEntries().size()`. It iterates `getDataEntries()` to pull integer keys out of `KeyValuePair`s. For each key it fetches a `ByteSegment` with `getDataEntries().get_Item(id).copy()`, usually next to `getHeaderEntries().get_Item(id).copy()`. That segment then feeds a `ValueRange` or a specific reader: `CalendarDataReader`, `FilterReader`, the task link reader, the view factory, or the outline code builder via `buildCodeDefinitions`.

The accessor for that keyed data collection is being renamed to `getTable()`. Alongside it, `SegmentCache.getEntries()` becomes `getCache()` in the other MPP readers. `getHeaderEntries()` keeps its name, as does `getEntries()` on `getPrimaryProps()`, `ExtendedDataTable.getEntry` and `getDefinitions()`. So only the data-side calls on the `CmapTableReader` instances here need rewriting. This is purely mechanical. The object returned is the same collection, so iteration order, sizes and the segments handed out stay as they are. The header/data pairing in each `ValueRange` does not change.

I could keep a deprecated `getDataEntries()` delegating to the new name and leave this file alone. That would split the code between two names for one thing, while the sibling readers (`MPPReader`'s group reading, `MppDataReader`, `MppProjectReader`) are all moving to the new names now. Renaming the call sites directly keeps the readers uniform.

The sites to cover are:
- the assignment list capacity, plus both assignment paths (`addAssignmentsUsingLinks` and the baseline-saver path);
- calendars, filters, outline codes and resources;
- `readTaskRelations`;
- the task iterator, plus both task-building paths that construct a `ValueRange` per `taskId`;
- views.

In several of these methods the same key is looked up twice: once from the iterator and once via `get_Item`. Both lookups must go through the renamed accessor so they hit the same collection. The outline-code case passes the whole collection into `buildCodeDefinitions`, not a single entry, so its argument changes too. One spot in the task reader still sizes the `tasks` dictionary from the old accessor. I need to check whether that call still resolves after the rename, and make it consistent with the rest if it doesn't.

There are no new edge cases in logic. The paths that matter remain:
- the `getProjectApplicationInfo() == 4` branch, which picks the link-based or builder-based readers;
- the `buffer.size() >= 18` check in task links;
- the calendar base-uid fixup.

All of these read the same data as before. The `copy()` calls stay exactly as they are, so each consumer still gets its own segment cursor and shared state isn't disturbed.

Outside this file, the group reading in `MPPReader` moves to the new accessor. The `SegmentCache` callers in `MppDataReader` and `MppProjectReader` move to `getCache()`, including the `tryGetValue`, `getOrDefault`, `getKeys()` and `get_Item` uses. Any other caller of the old names across the project probably needs the same treatment, and it is worth searching for them before finishing.

For tests, the key point is that parsing output is unchanged. Reading a representative MPP file should produce the same counts and field values as before for tasks, resources, assignments, calendars, task links, filters, views and outline codes. Both application-info variants should be covered where sample files exist.